The RTMP screen's code is hard to read. Toasts pass a bare 0 as the duration, and one of them needs a comment to explain it. The copy icon on the stream key and RTMP URL fields is held in a variable called arrowLogo. The reset request builds its body under names about a video category API. The auth token is read with a needless `!!`. I want the screen cleaned up so names and constants say what they mean, matching the same tidy-up in the other activities. Nothing the user sees should change.

Today RtmpActivity sets up a progress dialog and loads `R.drawable.ic_shape_copy_file_svg` as a vector drawable. It places that drawable at the end of `textView_stream_key` and `textView_rtmp_url`. It then reads the user's auth token from `MyPreferences.instance(this)!!.userAuthToken` and starts `GetRtMpUrlAsyncTask` with it. Tapping either text view copies its text to the clipboard and shows a toast. The reset button posts a form with an `X-Auth-Token` part to `CommonApiConfig.reSetRtMpUrl()`. When the server answers with id "10", both tasks show its description in a toast and clear the stored data.

Nothing here is broken at runtime. The problem is that the code misleads a reader. The drawable is a copy-file icon, but the variable is `arrowLogo`. The reset task names its builder and body `bodyBuilderGetVideoCategoryApi` and `formBodyGetVideoCategoryApi`, even though the request is a reset of the RTMP URL. Every `Toast.makeText` call passes a literal 0, and a comment exists only to say that 0 means short. The same problems with magic numbers and stale names show up in the other activities being cleaned up alongside: `Build.VERSION.SDK_INT >= 23`, permission request code 23, a Gingerbread-named helper. So the fix should follow one consistent style.

I'll rename the drawable to `copyIcon` and the reset body pieces to `resetBodyBuilder` and `resetBody`. I'll use `Toast.LENGTH_SHORT` in all four toasts. The explanatory comment then carries no information, so it goes. I could define a local constant or a small toast helper for this activity, but the framework constant already says exactly what is meant. It is also what the other activities are switching to, so a helper would only add an extra thing to learn. The renames stay local to their blocks. Nothing outside these methods refers to those names, so renaming them is low risk.

Dropping the `!!` on `MyPreferences.instance(this)` only compiles if `instance` is declared to return a non-null type. Otherwise accessing `userAuthToken` on it is an error. I need to check that `instance` really is non-null, or make it so, before relying on this. The `setEmptyData(MyPreferences.instance(this@RtmpActivity))` calls already pass the result straight through. That probably fits a non-null signature, but I'll confirm the parameter type too.

Behaviour must not move. `Toast.LENGTH_SHORT` has the value 0, so the durations are identical. The messages "RTMP URL copied to clipboard" and "Stream Key copied to clipboard" stay word for word. The form part name `X-Auth-Token` and the URL from `reSetRtMpUrl()` are untouched, and so is the logic around the clipboard null check and the id "10" branch. I'm deliberately not changing control flow or error handling in this pass, because that would make the cleanup harder to review.

A test mostly needs to pin down that nothing changed. Tapping the RTMP URL and stream key fields should still copy the right text and show the same short toasts. The reset call should still send the token under `X-Auth-Token`. An id "10" response should still show the server description and clear the stored data. Both fields should still show the copy icon at the end. The build itself checks the nullability assumption about `MyPreferences.instance`.